The delete-splitt helper in the analytics fragment still takes a row position, and so does the reward-delete helper. Neither uses it to decide what to remove, since the row is found by id. The unused parameter invites stale-index mistakes and should go, with deletion behaving exactly as before.

Right now apiDeleteSplitt takes a splittId and an int position, and the menu's delete confirmation passes splitItemsList.get(position).getSplittId() along with that position. The doc comment already says the position is only the index captured when the menu opened. On success the row to drop is found by matching splittId in splitItemsList and the card adapter. So the position is probably dead weight. Worse, it looks like something a later edit might use to remove a row, and by then it could point at a different row. Dropping it from the signature makes the lookup by id the only path.

I'll update the single call site in onThirdButtonClick and trim the comment. I should still check the body for any leftover use of position, and look for other callers. UpdateRewardActivity's apiDeleteReward gets the same treatment. Its swipe handler keeps using position only for rewardsList.get and notifyItemChanged. A test should confirm that deleting removes the row with the matching id, even if the list shifted after the menu opened.